In RequestStatisticHelper, two local variables have misleading names. The debug string builder that lists the fetched bizId whitelist is called `bizids1`. The session sampling value is called `mRatio`, which looks like a member field. Please rename them so they say what they hold, and keep the explanatory comment in step. Nothing about logging or sampling behaviour should change.

The whitelist method, under `LogUtils.isDebug()`, builds a comma-separated string of the entries in `bizIdWhiteList` in a builder named `bizids1`, then logs it. The "1" suffix suggests a second builder exists, and "bizids" blurs with the list itself. I'm renaming it `listText`. The other case is the statistic filter. When `statisticFilter` is null, it reads `SessionState.getInstance().getRandomRatio()` into `mRatio`. That is a local, but the `m` prefix reads as a member field, so I'm calling it `sessionRatio`. It is then compared with `statisticRatio`, which is parsed from "net_status_statistic_filter" and defaults to 20.

The comment above that code explains the rule using the old name, so I'm updating it too. Otherwise it would point to a variable that no longer exists. I'm keeping the log literal "statisticRatio,mRatio:" unchanged, because someone may grep log output for that exact text. Only the value it concatenates changes. The condition stays exactly the same: a threshold of 0 turns sampling off, and a ratio above the threshold also turns it off. Both variables are locals, so nothing outside these methods can refer to them. A compile check is enough, and any existing tests on the sampling decision should still pass unchanged.